The observer classes give the value passed to `onChanged` meaningless names like `o` or `obj`, and their locals have names like `it`, `d`, `num` or `valueOf`. That makes the callbacks hard to read and review. The values should be named for what they mean, with no change in behaviour.

In ProfileSetupObserver, `onChanged(Object o)` switches on `kind`. The default branch casts `o` to an Integer string resource and sets the button text. Case 0 casts `o` to a Boolean called `value` and then ignores it to show the fragment's dialog. The generic `o` tells a reader nothing. I want to rename the parameter to `value`, matching the other observers I am touching. That name clashes with the Boolean local in case 0, so I rename the local to `dialogRequested`, which says why it exists. The casts stay as they are. The Boolean still goes unused, so any emission still shows the dialog.

This is a rename only. Branch order, casts, null checks and the `Intrinsics` message strings must not change. The same pattern applies to RankingResultsObserver, RankingRefreshObserver and ResultObserver, and probably to further observers. A test should pin down that kind 0 shows the dialog for any Boolean and that other kinds set the button text from the resource id.